When the growth centre tab list contains null entries, the pager goes wrong. The get-params map is keyed by position in the raw list, but the page ids skip the nulls, so pages can load the wrong parameters. Every pager position should line up with its tab's id and params.

Today TabStateCollector works on value.tabs exactly as it comes in. mappedPageUrlList is built with mapIndexed over that list, so a null tab still takes an index and gets empty params. pageIdList is built with filterNotNull, so it drops the null. With [A, null, B] the ids hold two entries, while the params keys are 0, 1 and 2. Position 1 then gets null's empty params instead of B's. The selected-position check also counts nulls, so with a null entry before the selected tab the check against selectedTabPosition can probably go wrong.

I could instead build the params map only from non-null tabs. Filtering once, where the list comes in, is simpler: every later use then shares one order, and the existing "null list keeps the pager" path stays as it is. The filterNotNull and ?. calls that follow become redundant but do no harm. The two sibling collectors get the same fix, and LeadListDetailsTabsCollector also gets a detach of the old pageCallback. The stale comments in each have to be rewritten. A test should feed [A, null, B] and assert that position 1 maps to B's id and B's params, and that the skip check uses the filtered index.